The permission result handling in the loan identification fragment's dispatcher (and its sibling in the loan-improve fragment) reads the app's target SDK version through a shared helper, `PermissionUtils.getTargetSdkVersion`. The goal is for the below-API-23 check to read the target SDK directly from the hosting activity's application info instead. The SD card, camera and contact denial paths must behave exactly as they do today.

In `onRequestPermissionsResult`, each request code (`REQUEST_GRANTSDPERMISSION`, `REQUEST_TAKEPIC`, `REQUEST_PICKCONTACT`) first tests whether the app targets below API 23. It then checks whether the permission is actually missing via `PermissionUtils.hasSelfPermissions`. If both are true, it calls the matching `showDeniedFor…` callback. Only after that does it trust `grantResults` through `verifyPermissions`. The target SDK value comes from `PermissionUtils.getTargetSdkVersion(target.getActivity())`. I want to read `target.getActivity().getApplicationInfo().targetSdkVersion` instead, so this check no longer routes through that helper. I'm not assuming why the helper is being dropped; whether it is still referenced anywhere else needs a look before anyone touches it. Reading the field off the activity gives the same number without the extra indirection. I keep the `< 23` comparison, the `hasSelfPermissions` conjunction and the callbacks unchanged. Only the source of the target SDK value moves.

The same pattern exists in `LoanImproveFragmentPermissionsDispatcher` for the SD and camera cases, so I update both dispatchers together. That keeps them consistent. One edge case is that `getActivity()` could be null if the fragment is detached. The current code passes it into the helper, which probably would fail too, so behaviour there stays effectively the same. A test should pin down that with targetSdk below 23 and the permission missing, each request code triggers its denied callback. At 23 or above, `grantResults` should decide the outcome.